Proto parsing code mixes several names for the same extension-registry type: ExtensionRegistryLite in some places, ProtoExtensions in others. The duplicates screen's saved-selection restore should use the same registry type as the rest of the codebase. That keeps type references consistent across files and lets them compile together.

In DuplicatesFragment, restoring the saved selection reads a byte array from the bundle. It null-checks the array with getClass(), which throws NullPointerException that is caught and logged as a warning. It then parses a SelectedDeselectedMap through GeneratedMessage.parseFrom with an empty registry typed as ExtensionRegistryLite. Elsewhere the same concept is being unified under ExtensionRegistry. This covers SafeFileReader, FileOperationSnapshotCreator, the audio session classes, and RootContainerPeer, whose constructor now takes an ExtensionRegistry. A leftover Lite reference here would probably no longer line up with what parseFrom expects.

The fix is only a rename of the local's type and its factory call, ExtensionRegistry.getEmptyRegistry(). I'm keeping the empty registry, not switching to the generated one, because this map needs no extensions and the current behavior is preserved. Parsing, the cast, and the assignment to duplicatesPeer.selectedDeselectedMap stay as they are. Remaining ExtensionRegistryLite or ProtoExtensions references elsewhere still need a look. A test should round-trip a SelectedDeselectedMap through the bundle. It should also confirm that a missing key still produces only a warning.